SettingsFetchContinuation still depends on the project-local CoroutineHelpers for its result check. That helper is being retired as the binary-connection screen moves onto standard Kotlin runtime calls. The settings fetch should keep working the same way without that dependency, and it should compile cleanly alongside its sibling continuations.

Right now invokeSuspend in SettingsFetchContinuation calls CoroutineHelpers.throwOnFailure on the incoming result, then BinaryConnection.fetchSettings(connection), then returns Unit.INSTANCE. The fragment's imports are moving off the utils package, which includes CoroutineHelpers, so this class needs to call kotlin.ResultKt.throwOnFailure directly. The new SettingsResultCollector and HoldingTankResultCollector already do this.

In invoke, the cast of create's result straight to SettingsFetchContinuation is a narrowing cast from the declared return type. I route it through Object so it compiles regardless of how create's generic return is declared. TeamPageFetchContinuation needs the same two edits so the siblings stay consistent. Behaviour should not change. A failure Result is still rethrown before fetchSettings runs. A test should check that fetchSettings is invoked once on a normal resume and that a failure result is rethrown without calling it.